Several Robolectric test classes each redirect the game's AsyncTasks (a level's loading) to their own thread, repeating the same setup. After a test, that loading thread may still be running. The redirection should be set up once, when the game reaches the main menu. Waiting for a level should finish only when gameplay shows and loading is done, so tests stop racing each other.

Right now PlayerTest.playLevel calls ShadowPausedAsyncTask.overrideExecutor with a lambda that starts a bare thread. It carries a comment explaining why: the level's work waits on the main thread. LevelTest, GameOverTest, TutorialTest and KeysTest do the same. None of them keeps the thread, so nothing can tell whether loading has finished. KeysTest even polls GameRun.describe() with sleeps.

I'm moving the override into Host.startToMainMenu, which every one of these paths already goes through. It records each started loader in a list, and the list is cleared per start. Host.untilLevelPlays then returns as soon as the scene is gameplay and no recorded loader is alive, or else after 500 rounds. It still has a bounded loop of idle(0.1) and parkNanos. In playLevel I only drop the override and its import, since Host now covers it. Tests should check that they reach gameplay with the override set only by Host.